In ReviewGame342World, the block_1 and block_2 entities spawned at the scene's bones still go through an older way of adding entities to the world, unlike the rest of the game. They should be registered through the standard entity-adding path so they are handled consistently with everything else.

Inside the scene setup, the world loops over bones matching the keywords "block_1_$" and "block_2_$". For each bone it creates a SpineAnimationEntity3 from the matching spine asset and places it at the bone's world position. It then passes the entity to addEntityToWorld. After that it collects the entity into block2Entities, and for block_2 it also sets the default slot keyword "idle". The only thing I want to change is the registration call. These should use addEntity, which is probably the standard method on the base world now that the other files are moving away from addEntityToWorld.

I keep the call order the same. Positioning happens before the add, and setDefaultSlotKeyword on block_2 still happens after it, so I'm not reordering anything I can't confirm is safe. I still need to check that addEntity doesn't behave differently, for example by adding to another layer or changing draw order. Other callers of addEntityToWorld elsewhere probably need the same change. A test should confirm both kinds of block still appear at their bone positions and end up in block2Entities.